Two client-side visuals are broken. Water placed in a radioactive expedition site does not come out green once its chunk is actually meshed, although a direct colour lookup with the client level returns green. The fade overlay also does not reliably draw exactly once per frame. Both should match what the tests check: one fade fill per frame, and green water in radioactive sites.

The block colour handler in ProjectXClientModEvents only returns the radioactive tint when the `level` argument is a `ClientLevel`. When a chunk section is meshed, the getter passed in is probably a render-region wrapper and not the client level itself. The `instanceof` check then fails and water falls back to its normal colour. I want to stop relying on the argument's type. The handler will read the current level from `Minecraft.m_91087_().f_91073_`, and it will still require a non-null `level` and a non-null client level before deciding whether the dimension is an expedition. I will not try to unwrap the wrapper, because that depends on internals that are not part of the contract. The overlay in ProjectXClient listens to `RenderGuiOverlayEvent.Post`. As far as I can tell, that event fires once per registered overlay and not once per frame, so the fade fill can be drawn several times. Switching to `RenderGuiEvent.Post` should give exactly one fill per frame.

The tests should pin both fixes down. The fade test asserts `game.render().fills().size()` equals 1 at mid-fade. The radioactive test sets water at a real BlockPos and checks `meshTint` returns 0x45E33D. Both depend on harness hooks that I still need to confirm exist.